The new-user challenge logging code works with dates through types whose names and methods (f_2, e_2, n_2, and calls like s(), d(), a(), i()) say nothing about what they do. The challenge dialog also uses a differently named date type than the store and loggers. This makes the install-day and days-since-install logic hard to read, review or change, and the challenge code does not share one date type. The wanted outcome: all challenge code works with the standard org.threeten.bp LocalDate, Instant and ZoneId, with clear names, and behaves exactly as it does now.

Today NewUserChallenge gets the current date, builds an instant from VersionStore.getInstallTime(), converts it to a date in a zone, and either measures whole days from install to today or checks whether install day equals today. It then returns early when the difference is zero or less, or when the install date is not today. The calls are single letters on types with unclear names, so I can only infer the meaning from context. The readable equivalents are LocalDate.now(), Instant.ofEpochMilli, ZoneId.systemDefault(), atZone(zone).toLocalDate() and until(date, ChronoUnit.DAYS). I am replacing them one for one rather than computing days from raw millisecond arithmetic. Millisecond arithmetic would ignore the local zone and daylight-saving shifts, and it would change when "the next day" starts for a user.

The public signatures of logChallengeStart and logChallengeComplete take the date type, so their callers have to pass LocalDate. That change spreads through related code. ChallengeStore.recordChallenge and isChallenged need it, and so do DefaultChallengeStore's parseDate and formatDate. In parseDate the catch has to cover DateTimeException, and formatDate has to keep the zero-based month in its keys. ChallengeDayRecord, DailyChallenge's ISO formatting and the view model need it too. The dialog casts a serializable argument, so whoever puts "challenging-date" into the bundle has to put a LocalDate there. The dialog's "no selection" value becomes LocalDate.MIN, and clearSelection probably needs to send that same value. I still need to check the callers of these two log methods.

A test should pin down a few cases. An install time earlier today gives install date equal to today, so the start and complete events are logged. An install yesterday gives a difference of 1 and no start log. An install time in the future gives a difference of zero or less and an early return. A key like "2024-0-15" still parses to January 15 and formats back to the same string.